When the lesson video list asks the server for its videos and gets back a successful reply that carries no data at all, the screen does not end up showing its "empty" text. Students then face a blank or broken list with no explanation. A successful reply without data should be treated like an empty list, and the empty text should appear.

The video list screen, SubjectVideoActivity, loads its rows from course/getVideoList. A reply with rows fills the list, and I expect an empty list already shows tv_empty. But a bare {"success":true} with no data field is probably read as if data were always there. That likely ends in a null dereference, or in a path that returns before tv_empty is made visible. The fix belongs where the reply is handled: missing data should fall into the same branch as an empty list, not get a special case of its own. That way one rule decides when the empty text shows. I still need to check whether a refused reply (success false) has its own message, and keep that path separate.

The test in LessonVideoTest should pin this down end to end. It signs in and uses StubServer.fault to make course/getVideoList answer 200 with only the success flag. It then opens the activity with the same extras a real lesson passes: videoType preview, itemCode, tid, cid, gradeId, type and planId. Last, it waits until tv_empty is VISIBLE. Checking visibility, not text, keeps the test independent of wording. The test needs imports for View and StubServer.